The stored count of user-defined common addresses goes stale. After addresses are loaded, refreshed, or one is deleted, the count kept by the presenter no longer matches the list it holds. Anything that relies on that count, such as limits or display, then behaves wrongly. The count should always match the list.

The presenter keeps a `userDefinedAddresses` list alongside a separate `userDefinedCount` field. There are two places where the list is rebuilt from incoming data, each ending with `view.onAddressesChanged(homeAddress, companyAddress, userDefinedAddresses)`. There is also a delete path that, for `position >= 2`, removes entry `position - 2`. None of these paths update `userDefinedCount`, so it keeps whatever value it had before. I could derive the count on demand from the list wherever it is read, but the field is probably read elsewhere in the class. Those reads still need a look before I consider that route.

The smaller fix is to set `userDefinedCount = userDefinedAddresses.size()` right after each rebuild, before notifying the view, and right after the removal. In the delete path the list is checked for null first, so the update belongs inside that guarded branch. Deleting home (position 0) or company shouldn't touch the count. A test should load addresses and check that the count equals the list size, then delete a user-defined entry and check that the count drops by one. It should also delete home and check that the count is unchanged.